The bean for collected study questions, like the other response beans, names its properties in PascalCase, copying the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be lowerCamelCase while the same JSON still deserializes correctly.

StudyCollectionQuestionsList is a Serializable data class. All eleven properties are PascalCase, such as Analysis, Id, IsCollection, PaperExamQuestionId and QuestionType, and Id and IsCollection are var. Those names exist only because they match the JSON keys, so renaming them to analysis, id, isCollection and so on is safe only if the Gson instance maps lowerCamelCase to the server's UpperCamelCase keys. That is probably through an upper-camel field naming policy, and I still need to confirm it is configured. Under such a policy, id becomes "Id", which is exactly the key here. That is why this class, unlike the beans whose key is "ID", needs no @SerializedName, and I avoid annotating every field.

Every caller that reads .Id, .IsCollection, .Options or the other properties, or that builds the class with named arguments, has to change too. The Java-serialized field names also change, so any persisted serialized instances would not restore. A test should feed JSON with "Id", "IsCollection" and "PaperExamQuestionId" and check that id, isCollection and paperExamQuestionId are filled.